The string helper that decides whether a string "has a value" has a vague name. Call sites across the app read unclearly and are easy to misjudge. It should read as a plain not-empty check everywhere, with no change in behaviour at any call site.

Here the guard before the price book lookup calls StringUtils.hasValue on details?.pricebook_id, which may be null. Many other call sites use the same helper: the scanner, the e-way bill screen, notifications, tooltips and warehouse stock filtering. I want to rename it to isNotEmpty and update every caller at once, with no leftovers that would fail to build. The helper itself probably changes in StringUtils too, and that still needs a look.

This should be a pure rename. Comments at some call sites say blank or whitespace-only text counts as having no value, so the renamed helper has to keep exactly the current null and blank handling, not a stricter or looser one. Places like ItemNameTextWatcher end up with a negated !isNotEmpty, which reads awkwardly. I still prefer that over adding a separate empty check, because it keeps this work mechanical. Tests should pin down that null, "" and whitespace-only inputs give the same results as before.